The Cordova plugins keep the application instance in a field called `contextTest`. The name reads like leftover test scaffolding and hides what the field holds. Give this field a clear name in this plugin, and in the other plugins that use the same pattern, so the code is easier to read and maintain.

This `GestureRelatedOperation` plugin stores `MyApplication.getInstance()` in an `Application` field named `contextTest`. It sets the field in the constructor and uses it to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK` for `UnlockGesturePasswordActivity` and `CreateGesturePasswordActivity`. The name suggests a throwaway test context, while the field actually holds the application. I rename it to `application` everywhere it appears, and the behaviour stays the same. I am not switching these calls to `cordova.getActivity().startActivity`, even though other code does that. That would change which context launches the activity, and this is a naming cleanup only.

The same field name appears in `PhotographAndPictureupload` and in the other `GestureRelatedOperation`, where it is typed as `MyApplication` and also used for `getResources` and `setCallbackContext`. I rename it there too, so the naming is the same across plugins. While touching those files I also rename the leftover `intent2` locals and drop the unused `pAPucActivity` variable. The constructor call itself stays. A build that compiles is enough to check the rename. The gesture verify and setting actions should still open the same screens.